When the server answers the login request with a warning, the phone vibrates but the user never sees the warning message. The loading dialog is also only hidden, never dismissed, so it can leak when the fragment goes away. The user should see the warning, and the dialog should be cleaned up properly.

In LoginFragment's response handling, the warning branch calls vibrate_alert(500) and reads message from resp_obj. Then it drops the message, so the user only feels a vibration and gets no explanation. I'll show the message as a long Toast using getContext(). That matches how the other login screen will show its error and warning messages. The progress dialog is closed in two places: the delayed Runnable posted with 1200 ms on the handler, and the OTP success path right before NextActivity(""). Both call hide(). hide() keeps the dialog attached to its window, so if the fragment is destroyed the window can leak. Switching to dismiss() fixes that.

The delayed Runnable can still fire after the fragment is gone. So I'll also override onDestroy to dismiss dialog_progress when it is non-null, since the dialog may never have been created. Calling dismiss twice should probably be harmless, but that still needs a look. A test should check that a warning response shows the message, and that destroying the fragment while the loader is up leaves no window behind.